In the region picker, switching provinces or cities can leave two rows highlighted. A city or area picked on an earlier visit stays marked next to the first row, which is selected by default. After any province or city tap, only the first city and first area should be highlighted.

When a province is tapped, the handler takes pbean.getChildren(), marks item 0 as selected and passes that same list object to cityAdapter.setNewInstance. It does the same for the first city's areas. The city tap handler does the same for cbean.getChildren(). Because the adapters hold the bean's own lists, select flags persist in the tree. Nothing ever clears them. So returning to a province where I earlier picked, say, the third city shows both that city and the first one as selected.

I could copy the lists before handing them to the adapters. That would change how selection is tracked everywhere else that relies on the tree. Clearing the flags when leaving a level would need the previous list in hand. Resetting every flag in the list right before setting item 0 is the smallest fix, and it keeps the tree as the single source of state. It applies to the city list and area list in the province handler and to the area list in the city handler.

A test should pick a non-first city and area, switch to another province, then come back. It should assert that exactly one city and one area are selected, each at index 0.